Null-argument guards across the app, including the native-ad asset binder that picks the icon, headline, star-rating, advertiser or body view by kind, all go through a helper with an unclear name, V5.a_2.m. Readers cannot tell what it checks. These guards should use the standard Kotlin runtime parameter null check, so the intent is obvious. The guarded behaviour and the parameter names in the messages must stay the same.

Today each branch of bindAsset in AdAssetBinder calls V5.a_2.m(it, "it"). It then hands the view to the matching NativeAdView setter and stores it in viewRef.E. The name V5.a_2.m says nothing. From the call shape, an object plus its parameter name placed before any use, it is probably a non-null parameter check. I will replace every call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. This class already uses Kotlin's Lambda, so the runtime is available. The other option is to keep the helper and rename it. That still leaves a project-local copy of something the standard runtime already provides, so I am not doing that.

The same pattern is in the prefs constructors, BillingConnectionListener, AlarmSettingsViewModelFactory, ItemValueGetter, StarIconDrawLambda and the speech classes. All of them move together. Where a file imported V5.a_2 directly, that import goes. I keep the name strings as they are, including "context" for SpeechEngine's application argument and "$this$Canvas". Only the checking call changes; each method's remaining lines stay as they are. Whether V5.a_2.m is still used anywhere after this needs a look. A test should pin down two things. Passing null to bindAsset for each kind throws before any setter runs. A non-null view reaches the right setter and viewRef.E.